The hashrate chart handlers in JsonCallbackHandler read the scale and unit from the server result into locals named str/str2 and str4/str5. The login-flow branches build their intents in locals named i2 and i3. These names say nothing about what the values are. In methods this long, that makes it easy to mix up scale and unit, or the two intents, when editing. I want these locals renamed to say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same labels, tags, chart fields and navigation.

In three places the callback handler pulls `result.optString("scale", "")` and `result.optString("unit", "")` into strings called `str` and `str2`, or `str4` and `str5` in the kind that uses `result5`. It then uses them in three ways. It formats the Y-axis label through `Line_Chart_Y_Axis_Hashrate_Label`, either with `MapBuilder.concat(..., "/s")` or by plain concatenation. It assigns them to the `scale` and `unit` fields of each `ChartDataSet`. In one place it also sets the axis view's tag as scale, comma, unit. In the login handling, the code-success branch builds an intent to `MainActivity` called `i2`, with `need_jump_to_tab_mine` and flags 268468224. The 10003 branch builds `i3` to `LoginActivity`, carrying email, encoded email and encoded password.

The problem is only readability. Because the chart field is named `scale`, an assignment like `chart.scale = str` gives no signal when a line accidentally reads `chart.scale = str2`. The comma tag has the same risk. So I'll name the locals `scale` and `unit`, and the intents `mainIntent` and `loginIntent`, matching their targets.

I considered pulling the repeated chart-building into a helper, since the three blocks clearly rhyme. But they differ: they use different contexts (`parent`, `fragment.hostActivity`, `_rhas6`), different colours, labels and `filled` settings, and different series counts. A helper would be a behavioural refactor with more risk than this task wants. Pure renames keep each block byte-for-byte equivalent in effect.

Shadowing is the edge case to check. The name `scale` inside these methods must not hide a field or another local the block relies on. The assignments target `chartX.scale`, which is qualified, so they are unaffected. The result5 block sits in a branch where other kinds may declare their own locals. Because each branch is its own scope, reusing `scale` and `unit` there should compile, though I still need to check that no enclosing scope already declares those names. The same goes for `mainIntent` and `loginIntent` in the login branches.

Nothing outside this file references these locals, so no other file needs to change. I need to hit every use inside each block: the label format, the `setTag` string, and every dataset's scale and unit assignment. A missed use would fail to compile rather than silently misbehave, which makes the rename self-checking.

A test for this should pin down that nothing observable moves. For a sample result with scale "T" and unit "H", the Y-axis text should be the formatted label with "TH/s". In the kind that sets the tag, the tag should be "T,H". Every dataset should carry scale "T" and unit "H". On the login paths, the main intent should still carry `need_jump_to_tab_mine` true and the same flags. The 10003 path should still start `LoginActivity` with the three extras from the session.